Showing a toast currently takes different method names depending on the argument: `showToastText` for plain text, and `showToast` for resource IDs and sometimes for strings. Callers have to remember which name fits which argument, and that is confusing. Every call site should use one consistent toast call, whatever kind of message it passes.

In `validateInput` I see the blank-description check and the missing-phone check both calling `ToastUtils.showToastText` with literal Chinese strings. The location failure calls `ToastUtils.showToast` with `R.string.location_invalid`. Elsewhere `showToast` also takes plain or concatenated strings. So the name doesn't map cleanly to the argument type, which is why a single overloaded `show` for both String and resource ID reads better. I am renaming at the call sites rather than adding a third alias, because keeping both old names would leave the inconsistency in place.

The control flow of `validateInput` stays as it is. It still returns false with the same messages, and it still treats the placeholder "请输入联系电话" as empty. I probably need to confirm that `ToastUtils` exposes `show(Context, String)` and `show(Context, int)`, since the int overload must resolve for resource IDs. I also need to update every other caller across the project. A test should confirm that each validation branch still shows its expected text.